The Used tab in My Templates treats every past export the same way. It never says whether the video is saved to the gallery, only on this phone, or gone, and it offers the same actions either way. A row should show the resolution and where the export is. It should offer Play (and Share) only when there is a file to play, and always offer Edit again. Tab badges should count only entries that match a template in the catalogue, so stale wishlist ids don't inflate the number. Tapping a tab should also move the tab strip's highlight.

Right now a Used row doesn't tell the user where the export is. Each history entry carries a local path and, sometimes, a gallery content URI, but the row ignores both. The test I have only asserts that "Edit again" appears for a stored export. It never checks whether Play or Share appear, or whether that depends on the file existing. So a user can press Play on a file deleted long ago, and a gallery-saved export looks the same as one that was never saved.

The fix is to derive a status line from the ExportItem. It starts with the height as a "p" resolution, then a middle dot, then a location phrase. A content URI means "in your gallery". A local file that still exists means "not saved yet". Neither means "not on this phone any more". Play appears for the first two cases and not the third, and Edit again appears on every row because the template can always be reopened. I'm keying this off what is actually on disk or in media, not a stored flag. Files get removed outside the app, so a flag would go stale. An open question: for a gallery entry whose local path is missing, should Play go through the URI? I think it should, because that row still counts as playable.

The badges need the same care. The wishlist is a plain list of ids. If an id doesn't match any template in the catalogue, counting it gives a number the user can't reconcile with what the tab shows. So the count should be the number of ids that resolve to catalogue templates. When a count is zero, the tab should be described with just its name, "Drafts", and no ", 0". Before I rely on the Used count including every export, I still need to check how it behaves when an export's template has left the catalogue. The test expects "Used, 3" for three exports whose template ids are presumably all in the catalogue.

Two smaller problems come up in the existing flow. After I tap "Purchased", the page's selectedTab changes, but nothing checks that page.tabStrip.getSelected() follows. The strip probably updates only after the pager settles, so the test should idle the main looper briefly and then assert both values. The swipe assertion also has a debug message built from a "before" variable, which I'll drop now that the behaviour is pinned.

In the existing test I'll write a one-byte e1.mp4 into the files dir so that the export really exists. Then I'll assert that Edit again, Play and Share all show. I'll also check that the wishlist page, pageLayouts index 3, actually lists "Neon Flex" and doesn't just carry a badge.

A new test should seed three exports with the same timestamp. The first has a content URI and a missing path at 720 high. The second has an existing file at 1080. The third has neither at 1080. The wishlist gets "f1", "no-such-template" and "v1". The test should then assert the three status strings, exactly two Play and three Edit again inside the Used page layout, "Used, 3", "Wishlist, 2", and a bare "Drafts". Counting inside the Used layout matters, because other pages could show the same labels and would throw off a count over the whole window. The test will also import Wishlist to seed the list directly.